Script code cannot do three things it needs with a player. It cannot read a byte value kept on the player, ask for the player's slot index as its id, or replace every occurrence of some text with other text. Scripts that rely on these cannot be built or run until players support them.

Player today holds names, flags, the var store and graphics, and has no id accessor. Entity is gaining a default id of -1, so Player should override it to return its slot. The stored index is read back by multiplying by -821391465, so the override must use that same form or it returns a meaningless number. I am adding a plain public byte field for the value scripts read, with no setter logic. The text helper is static on Player, which is probably where its callers look for it.

For the replacement I use String.replace rather than replaceAll. Callers pass literal text, and characters like dots or brackets must not act as regex. An empty "from" inserts "to" at the start, between every character and at the end, and I leave that as Java behaves. Tests should check that a Player's id equals its decoded index and a bare Entity gives -1. They should also check that every occurrence is replaced, including text with regex metacharacters.